The preferences page keeps showing whatever values were stored when it was first built. If a preference changes after that, for example a warning dialog's "don't show again" choice, and the user opens the page again, the checkbox and timer field still show the old value. Every time the page opens, it should show the values that are currently stored, so users can trust what they see.

Right now PreferencesPanel reads each setting exactly once. addCheckBox builds each JCheckBox from UserPreferences.getBoolean(key) and wires an action listener that writes changes back, and timerField is filled at construction too. The panel instance probably stays alive and is re-added to the window each time the user navigates to it, so anything that changes UserPreferences elsewhere never reaches the displayed state. The listeners only go one way, from UI to storage.

I'll keep a map from each checkbox to its PreferenceKey, filled in addCheckBox. Then I'll override addNotify to call super and re-read every box plus the controlTimerDefault timer text. addNotify runs each time the component joins a displayable hierarchy, so it fits "whenever the page is shown" without the navigation code needing to know about it. Rebuilding the panel on each open would also work, but it would throw away the window wiring and the layout storage the constructor receives. setSelected does not fire action listeners, so refreshing won't write values back. The test should open the page, navigate away, change hideWarningDialog directly in UserPreferences, reopen the page, and assert that the checkbox named HideWarningDialog is selected.